The test class for rooms and news covers room chat and room access control, but it never tests news channels (topics). Nothing checks that a manager can create a topic, give readers read access and post to it, or that a later subscriber sees the subscription on its next login and receives the stored post. It also does not check that a reader cannot delete that post, that a manager's deletion reaches the subscriber, or that deleting the topic cleans up its storage. I want an end-to-end test of that lifecycle so regressions in topic handling get caught.

Today the test class has helpers built only around rooms. `join` takes a `Room` and hands it to `cf.createConnection`, then adds the listener and starts the connection. `roomMsg` builds a new `RoomMsg`, addresses it to the room, and sets a text/plain body. The room tests use both, but a topic can't go through either helper. Probably `createConnection` already accepts any `Destination`, and `Room` and `Topic` share that supertype, which is why passing a room works.

The least intrusive fix is to widen the helpers, not copy them. `join` can take a `Destination`; nothing else in its body depends on rooms. For messages, I'll have the caller pass in the message instance, `new RoomMsg()` or `new TopicMsg()`. The helper then only addresses it and fills in content type and body, and returns it as a `Message`. That is easier than a second `topicMsg` helper or a switch on the destination type. The existing room test call sites change to `msg(new RoomMsg(), chat, ...)`. It assumes `addTo`, `setContentType` and `setBody` live on `Message`, which still needs a check.

The new test follows the lifecycle in order. Alice logs in, creates `Topic("news", "example.com")` and fetches its ACL through `getDestinationACL`. She sets the default to `DestinationAccessControlList.READ` and writes it back, so other users can read but are not managers. She joins, posts "first post", and sees her own copy come back as a `MessageEvent`. That mirrors the own-copy check in the room test.

Next, bob logs in, subscribes to the topic as `getCurrentUser()`, and closes. A fresh client that logs in again should get the subscription back in `login().topics`, with "news" as the first entry's name. It joins that returned topic, not alice's object, which proves the listed topic can be joined. The first event it sees should be the stored post, so delivery to a late joiner is pinned down. Bob's `delMsg` must throw `CollaborationException`, because readers cannot delete. Alice's `delMsg` should reach bob as a `MessageEvent` whose `getMsgId()` equals the post's `getMsgid()`. The two spellings differ, so I must use each exactly as the API has it.

Cleanup needs care. Bob stops his connection, unsubscribes and closes, and a new login should return null `topics`, not an empty array. That matches how the room test expects `searchRooms` to return null when there are none. Alice then deletes the topic, and `searchTopics(null, "*")` should be null. The on-disk folder under `conf.getParentFile()` at `db/topics/news` should be gone. That path is my guess at the storage layout, modelled on how the room test checks its ACL file, and it needs to be confirmed against the server's storage code. Both clients are closed at the end, and the reassigned `bob` variable means the last client is the one closed.

The test pins down several things: subscriptions persist across logins, stored posts reach late joiners, delete is denied to readers, the deletion event carries the right message id, and topic removal leaves no listing and no directory. No production code changes. Only this test file's helpers and imports for `Destination`, `DestinationAccessControlList`, `Message`, `Topic` and `TopicMsg` are involved.